The map screen keeps its location client and route-search object running after the screen is closed, so location updates and search resources outlive it. The popup shown on the map opens as a dropdown beneath whatever view was tapped, when it should appear centered on the screen. Both should be fixed so the screen cleans up after itself and the popup is placed consistently.

Right now onDestroy only calls super.onDestroy() and forwards to the map view's onDestroy. The location client mLocClient has the activity registered as its listener and is still started, and mSearch is never released. Once the activity is gone, the client can keep delivering callbacks to a dead activity and holding a reference to it. I'll unregister the listener, stop the client and null it out, then destroy mSearch and null it, all before the existing map view teardown. Null checks matter because either object may never have been created if the screen closes early.

For the popup, showAsDropDown(parent) anchors it to the tapped item, so where it lands depends on that item's position and can end up cramped or partly off-screen. I'll show it with showAtLocation on the window's decor view using Gravity.CENTER with zero offsets, which needs the Gravity import. The outside-touch and focus settings stay as they are. To verify, check that leaving the screen stops location callbacks, and that the popup appears centered no matter which item opened it.